Right now `/mw mana` with an amount that isn't a whole number (for example `/mw mana Steve abc` or `/mw mana 1.5`) gives no mana and shows nothing useful to whoever ran it. This happens whether a player or the console runs it. The command should catch the bad input and reply with the usual usage line, so people can see what they typed wrong and try again.

The mana subcommand passes the amount straight into Integer.parseInt. With three or more args that is args[2], given to the named receiver. With two args it is args[1], given to the sender. The existing comment says it plainly: parseInt throws on a non-integer amount. So no mana is given, but the NumberFormatException escapes the command handler and the sender gets no guidance. The console path, further down, has the same three-arg parseInt call and the same problem.

I'll wrap each of the three giveMana(Integer.parseInt(...)) calls in a try/catch for NumberFormatException. In the catch I send the usage text that each path already uses. For players that is the red "Use: /mw mana <player:optional> <ammount>" message. For the console it is getLogger().info with "Use: /mw mana <player> <ammount>". I'm not adding a separate validation helper, because parsing is the validation here and the usage strings already exist in these branches. The offline-receiver check stays ahead of the parse and is unchanged. I'll also update the comment. Edge cases for tests: non-numeric text, decimals, and values beyond int range all throw and should show the usage. Negative integers still parse and go through to giveMana as before. A test should check that a bad amount leaves mana unchanged, and that the sender (player or console log) receives the usage line and no exception.